The radar screen is tied to names that no longer fit. The drawer destinations (home, manage locations, weather forecast) are an enum inside the date-format utilities. The banner gate reads a general app-config flag. The drawer listener is hooked up and called through names that read like broadcast notifications. The widget refresh after an address-list change goes through an address-specific helper. The screen should use the current navigation, feature-flag and widget-refresh APIs. It should also never pass a null address id to the presenter. Drawer behaviour, the banner gate and the result handling should stay as they are.

Today `RadarActivity` adds `NavigationMenuRadar` into `fr_navigation_menu_radar` and registers itself with `notifyNavigationListener`. It receives drawer choices in `onNavigationAction(DateFormats.NavigationAction)`. In order, that method:
- closes the drawer if it is open,
- returns on a null action,
- for HOME, stores `presenter.getPrimaryAddressText()` in `addressId` and creates the loading dialog,
- for MANAGER_LOCATION, starts `MyLocationActivity` for result with request code 110,
- for WEATHER_FORECAST, only creates the loading dialog.

`loadBannerAd` is gated on `AppConfig.enabledByDefault` plus a network check. When a result comes back with `KEY_ADDRESS_LIST_BE_CHANGED`, the activity marks the list changed, calls `presenter.selectAddress(addressId)` and then `WeatherUtils.notifyAddressListChanged(this)`.

The problem is that these names point at the wrong homes. A navigation enum has no business in a date-format class. `NavigationMenuRadar` is moving to conventional fragment lifecycle names (`onCreate`, `onResume`, `setArguments`), and its listener surface should read the same way: setting a listener, and a callback named for the event. Drawer destinations get their own small type, `Navigation.NavigationAction`, with the same three constants: HOME, MANAGER_LOCATION and WEATHER_FORECAST. Every comparison in the callback switches to it, and the `DateFormats` import goes away. The registration becomes `setNavigationListener`, and the callback becomes `onNavigation`. The comment notes that `RadarView` extends `NavigationMenuRadar.NavigationListener`, so the interface there has to declare `onNavigation` with the new enum type. If it doesn't, the `@Override` here won't compile; I need to check that file. The cast in `onCreate`-time setup stays, since it always succeeds.

I could keep the enum in `DateFormats` and only rename the methods. That would leave an unrelated dependency in a date utility, which other drawer users would keep pulling in. A dedicated class costs almost nothing.

For the banner, the flag moves to `FeatureFlags.enabledByDefault`. The condition keeps the same shape: flag and connectivity. The comment about the shared `AdViews.adViewFour` still holds.

For widgets, `WeatherUtils.updateWidgets(context)` is what the new `WidgetHelper.initWidgets` calls. After the address list changes, the radar screen should ask for the same refresh rather than a separate address-specific notification. Whether `notifyAddressListChanged` did anything beyond updating widgets still needs a look before I drop it.

The null case matters. `addressId` is assigned in the HOME branch, and possibly elsewhere (`readIntentExtras` probably). If the user goes straight to manage locations and changes the list, `selectAddress` can receive null. Initialising the field to an empty string gives the presenter a non-null value. Whether the presenter treats "" as "no selection" still needs checking, but null can no longer flow through.

A test should pin down each drawer action:
- a null action closes an open drawer and does nothing else,
- HOME stores the primary address text and shows the loading dialog,
- MANAGER_LOCATION launches `MyLocationActivity` with request code 110,
- WEATHER_FORECAST only shows the dialog.

For results, `KEY_ADDRESS_LIST_BE_CHANGED` should call `selectAddress` with "" when no address was picked, and trigger the widget update. The banner should not load when the flag is off or there is no network.